When a caller receives a binder for an INativeAppInstallAdMapper, there is no way to turn it back into the interface. A null binder should give null, an object in the same process should be used directly, and a remote one should be usable through marshalled calls.

Right now NativeAppInstallAdMapperStub only registers itself under the "com.google.android.gms.ads.internal.mediation.client.INativeAppInstallAdMapper" descriptor through BinderStub. Nothing converts an incoming IBinder back into a NativeAppInstallAdMapper. The sibling stubs being added for IImage, IAdChoicesImage, IVideoController and IObjectWrapper each get a static asInterface, so I am adding the same one here. It returns null for a null binder. It calls queryLocalInterface with the descriptor and returns the local object if it is a NativeAppInstallAdMapper. Otherwise it wraps the binder in a NativeAppInstallAdMapperProxy.

Unlike those siblings, the proxy here is not a private nested class. It is a separate NativeAppInstallAdMapperProxy, which probably needs its own getter methods. Its constructor taking an IBinder still needs checking, and it should extend BinderProxy so the interface token it writes matches what BinderStub enforces. The descriptor string must match the one in the constructor exactly, or the local lookup will miss. Tests should check three cases: null in gives null, a local stub comes back as the same instance, and a foreign binder gives a proxy whose asBinder returns that binder.